The life event suggestions query model only carries the list of suggested life event types. The server can also return the categories those life events are grouped into, but the model drops that data. The categories are lost on JSON round-trips, when the model is passed between components through a Parcel, and when visitors walk the model. The composer needs these categories to present life events grouped the way the server defines them. The model should keep the categories through construction, parceling, JSON handling and traversal, and callers should be able to read them.

The suggestions query model has one payload field, lifeEventTypeSuggestions. It is a nullable ImmutableList annotated with @JsonProperty("life_event_type_suggestions"). The Parcel constructor reads it with readArrayList using the suggestion model's class loader, and writeToParcel writes it with writeList. The builder constructor falls back to ImmutableList.of() when the builder's list is null. accept() walks each suggestion in list order, but only after the visitor accepts this node. Nothing in the class knows about categories, so the field is absent.

I'm adding a nullable lifeEventCategories field of the LifeEventCategoriesModel type, annotated with @JsonProperty("life_event_categories"), plus a getCategories() getter. Categories is a single object, not a list, so I keep it nullable. I don't add an empty default the way the list field has one. For parceling, writeList/readArrayList fits only the list. The categories model is a flat-buffer model, so I use FlatBufferModelHelper.writeToParcel and readFromParcel and cast the result. That keeps it on the same serialization path as other flat-buffer models, rather than assuming it is a plain Parcelable. The categories read must sit after the suggestions list in the Parcel constructor, and the write must sit after it in writeToParcel. That keeps read and write order the same, and a mismatch would corrupt the unparcelled object. In accept(), I visit the categories after the suggestions, inside the same accepted branch, and guard against null.

Other places have to change with this. The builder needs a public nullable lifeEventCategories field, and the constructor copies it as is. The JSON deserializer's field map needs an entry for "life_event_categories" bound through getDeclaredField("lifeEventCategories"). That field name has to match exactly, or the lookup throws during class initialization. The serializer's writeFields must emit the same key. The per-class accessor methods on the outer models class are part of the same set of edits. The categories model itself must exist and support accept(). That still needs a check rather than an assumption.

Tests should cover a Parcel round-trip with categories set and with categories null, and confirm the suggestions list still comes back intact. That catches ordering mistakes. A JSON round-trip should keep "life_event_categories". A visitor test should show that categories are visited after suggestions, and skipped when null. It should also show that the builder path keeps a null categories value as null.